The generated stub and skeleton for the app state observer call use placeholder parameter names such as arg0, arg1 and arg2 in handleAmsEvent and handleAppEvent. Anyone reading or debugging the remote call cannot tell what each value means: which int is a length, which is an event type, and what the string is. Give these parameters names that say what they carry, and use the same names on both the sending and receiving sides. The wire format and the call behaviour must stay exactly as they are.

Right now AppStateObserverStub sends handleAmsEvent's byte array and then an int. The array goes as a length prefix, or -1 for null, followed by the bytes one at a time. For handleAppEvent it sends int, string, int, in that order. The skeleton reads each case back in the same sequence into locals also called arg0, arg1 and arg2, and passes them to the delegate. Nothing is broken. The problem is that these names carry no meaning, so the careful comments about ordering are the only guide to what each slot holds.

I'm going to rename them by role: amsData and length for the AMS event, and typeEvent, appId and statusCode for the app event. I'll apply the same names in the stub's parameters and in the skeleton's locals, including amsDataLength for the received array length, so the two sides read symmetrically. I'm choosing a pure rename over anything more ambitious, such as wrapping the arguments in a structured object, because that would change the protocol that both ends depend on. The read order, the -1 null marker and the point where endRecvCommand runs all stay untouched.

One thing to watch is that a parameter called length sits next to amsData.length. They are different things: one is the separate int argument, the other is the array's own size. They don't collide, but I need to be careful not to substitute one for the other in the loop bound. The delegate interface's own parameter names probably deserve the same rename, which I still need to check. A round-trip test should confirm that a null array, an empty array and a four-byte array survive handleAmsEvent, and that handleAppEvent delivers its three values in the right positions.